In the comment input dialog, the rule for the effective maximum length is written out three times: when a limit is set, when the views are set up, and when the counter text is refreshed. That rule is to use the configured limit, or the default when it is zero or negative. Today all three agree, but any future edit to one copy could make the input cap and the "x/y" counter disagree. I want one place that decides the maximum and applies it, with visible behaviour unchanged.

Right now setMaxLength stores the length in mResendLimit. When isShowLimitCount is true, it installs an InputFilter.LengthFilter computed from the raw argument, then calls updateCountText. setupViews does the same thing when limit counting is on, but computes the maximum from mResendLimit. updateCountText computes it a third time for the "%d/%d" counter. Because mResendLimit is assigned from length just before the filter is built, the two expressions give the same value today. The duplication is what worries me: the comment in setupViews promises that the filter caps input at the same maximum the counter shows, and nothing enforces that.

I'll pull the fallback rule into a small maxLength() that reads mResendLimit. I'll also add applyMaxLength(), which sets the filter from it and refreshes the counter, and call it from both setMaxLength and setupViews. updateCountText will use maxLength() as well. I keep the comment about the filter matching the counter next to the code that now guarantees it. Reading from mResendLimit instead of the parameter is fine, since setMaxLength writes the field first.

The edge cases stay as they are. A zero or negative limit still falls back to DEFAULT_MAX_LENGTH. When isShowLimitCount is not true, no filter is installed and the counter isn't touched. Null views are still handled by the safe calls. A test should check three things. The counter reads "n/DEFAULT" with no limit set, and "n/50" after setMaxLength(50). setMaxLength(0) falls back to the default. Typing beyond the limit is cut off at exactly the number the counter shows.